ShopBrowseTest and ShopJobsTest each write the same set of prefs that LandingFragment keeps once a shopping location near the shops has been saved. ShopBrowseTest does it inline in setup, and ShopJobsTest has its own private helper. Two copies of the same address and flags can drift apart. The store-location state should come from one shared place, so every shop test starts from the same state.

Right now ShopBrowseTest's setup builds an Address for Church Street, Bengaluru (12.9740, 77.5980, postal code 560001) and serialises it with Gson into "currentAddress_obj". It then sets "isStore_Enabled" to true, "shop_region_id" to 101 and "isFirstTimeLoading" to true. ShopJobsTest has a private rememberStoreLocation doing exactly the same through its own prefs field. If LandingFragment's keys or the test shop region ever change, both copies need editing, and missing one would quietly break that suite's store setup.

I'll move rememberStoreLocation into the shared test helper file, next to signIn. That file has no test-class prefs field, so the function creates its own PrefsHelper. I'm assuming a fresh PrefsHelper writes to the same store as the instance the tests hold, and that is worth a quick check. ShopBrowseTest's setup keeps the same order: signIn, then FCM_TOKEN, then rememberStoreLocation. Both tests then drop their Address and Gson imports, which only the store-location code used, and ShopJobsTest drops its private copy. No behaviour should change. The existing shop browse and jobs tests, passing as before, are the check that the stored prefs are identical.